The DAO has no suspending way to fetch podcasts. The coroutine frame SuspendWrapper2 expects to re-enter a suspending fetch on PodcastConverters, and that entry point is missing. Coroutine callers need to get the same stored podcasts that getPodcasts already returns.

PodcastConverters already has a blocking getPodcasts that reads every stored podcast through the database and returns the list. It has no entry point with the static shape a suspend function takes: the receiver, an argument, and a Continuation. SuspendWrapper2 acts as the coroutine frame and needs to call back into a method like that. I'm adding a static fetchPodcasts that takes the dao, an unused request object and the continuation, and returns dao.getPodcasts() directly. Because it returns right away and never suspends, the frame gets its result on the first call. The other option was to rebuild the query logic inside the coroutine path, but that would leave two readers that could drift apart.

The Continuation import is needed. The request parameter is ignored, which is probably fine because the fetch takes no filter. A test should check that fetchPodcasts returns the same podcasts as getPodcasts for a populated database and for an empty one. I still need to confirm how SuspendWrapper2 treats a non-suspending return value.